The RecyclerView adapters in the app name their override parameters with a bare `i`. That makes onBindViewHolder harder to read, especially where the ad-placement logic tests the row index modulo 16 and 8, and it doesn't match RecyclerView.Adapter's own parameter names. Rename these parameters to the framework's names, position and viewType, across the adapters so the binding and ad-slot logic reads clearly. Behaviour must not change.

In FlageAdapter, onCreateViewHolder takes `viewGroup` and `i`, and `i` is never used there. onBindViewHolder takes `myViewHolder` and `i`, and uses `i` for two things. It picks the model with `list[i]`. It also decides the ad slot: `i % 16 == 0` shows the Facebook ad path, and otherwise `i % 8 == 0` shows the AdMob path. A one-letter name hides that this is the adapter position. The modulo checks read as arbitrary arithmetic until you trace where `i` comes from. The fix is to rename the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, matching RecyclerView.Adapter. The same rename applies to onCreateViewHolder in ConversationAdapter and probably to other adapters with the same pattern.

Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is purely cosmetic. Nothing else in the file changes. The `getItemViewType`-style override that returns `position` already uses that name. I don't add a `holder.adapterPosition` lookup or any other behaviour change; that would be a separate concern. The one risk is a rename that misses a use of `i`, or that makes a local variable or lambda parameter named `position` shadow the new name. I'll check every former reference in each method body. The existing ad-placement expectations still apply: position 0 takes the %16 branch, position 8 the %8 branch, and position 16 the %16 branch again.